The event handler, event parameter and event category REST controllers read backwards. Every endpoint stores the result of validateToken in a variable called isInvalid and then carries on with the request when that variable is true. Yet true means the token passed. In the event handler controller, the response helper also takes its event handler argument under the name eventCategoryDTO. Anyone reading or changing these methods can easily invert the logic by mistake. The aim is code whose names say what the values mean, with no change in how any endpoint behaves.

Every endpoint in this controller follows the same pattern. It builds an empty WebServiceResponseEventDTO, then assigns validateToken(token, deviceId) to a local boolean named isInvalid, then runs the real work inside if (isInvalid). The comment above the first one already says the request proceeds only when validateToken returns true. So the variable holds "the token is good", not "the token is invalid". The code behaves correctly, but the name states the opposite of the truth. The same thing happens in the list endpoint, the type-list endpoint, and add, edit and delete. The sibling controllers for event parameters and event categories repeat it word for word.

The cause is only naming, so the fix should leave control flow alone. I could rename the local to isValid. In add, edit and delete, though, the guarded block already declares its own boolean isValid to hold the result of validateEventHandler with type 1, 2 or 3. A Java local cannot redeclare a name from an enclosing scope in the same method. So the token result would need some other name, and that just adds one more local to keep track of. I could also negate the call and swap the branches, but then every branch has to be checked for order, and that brings risk for no gain. The cleanest option is to put validateToken(token, deviceId) straight into the if condition. It reads as "if the token validates", it needs no name at all, and it evaluates the same expression at the same point, so the outcome is the same.

The second problem is in redirectEventHandlerAPIResponse. It maps the save result to a response: 1 means added, 2 means already exists, and anything else means missing fields. Its third parameter has type EventHandlerDTO but is named eventCategoryDTO. That is probably a leftover from the category controller it closely mirrors. I will rename it eventHandlerDTO. Before I do, I need to check the rest of that method body for any use of the old name, because each reference has to change with it, or the code will not compile. The branches I looked at use only isInsert and webServiceResponse.

Edge cases hardly change, because the condition is the same expression. The deviceId and token headers are still required by @RequestHeader, so a request missing either one never reaches validateToken. Token checking still happens before body validation. A request with a bad token still gets the token response even when its body would fail the type 1, 2 or 3 rules. The delete endpoints still read the id from a request body sent with DELETE. The type-list endpoint still reads the properties key "eventHandler" and returns it under "eventHandlerTypeList". I am not changing that mismatch here.

The same inlining goes into EventParameterRestWebServiceController and EventCategoryRestWebServiceController, so the three controllers stay consistent. Their comments already describe a true result as the one that lets the request through, so they fit the new form without edits. validateToken itself is on the shared base class, and its semantics stay as they are.

A test should confirm that behaviour is unchanged. When validateToken returns true, each endpoint should reach its service call and return its success response. When it returns false, each should return its existing token-failure response and not touch the service. For add, edit and delete with a valid token, the body-validation result should still decide between the service path and the validation response. For the redirect helper, isInsert values of 1, 2 and anything else should keep producing the same three responses.